In ActivityLogic, the code that removes a user's entry from an activity's attitudes JSON string keeps a copy of the original text in a variable called `sb1`. That name says nothing, so the cut-position logic is hard to follow. Rename it to describe its contents, with no change in behaviour.

When an attitude is removed, the code copies `obj.getAttitudes()` into a StringBuilder named `sb1`. It then finds where `flag` occurs in that text and searches backwards for the start of the entry to cut. A non-first element is cut from its leading ",{". The first element is cut from its "{", and the comma after it goes too. The comments explain that comma handling, but `sb1` does not say it holds the untouched original string. A reader has to trace back to its creation to see that the substring indexes are measured against the original text rather than something already edited.

I am renaming it `originalAttitudes` in its declaration and in both branches where `end` is computed. Every use of it lies inside this block, so nothing else needs to change. Behaviour stays the same. Existing tests for removing the first and a later attitude entry should pass without any change, and they are the right check that the rename introduced nothing.